The story-posting screen's tag/label field should cap labels at 6 characters without failing in odd cases. Today, if the field already holds more than the limit, typing or pasting can make the trim step fail instead of refusing the input. Labels should always be capped reliably, as they are on the other posting and search screens.

Right now LabelInputFilter computes keep as 6 minus the characters kept outside the replaced range, then returns source or source.subSequence(start, start + keep). Nothing clamps keep at zero. If dest is already longer than 6 (for example, text set from code), keep goes negative and subSequence gets an end before its start, which probably throws. The sibling filter in PostStoryActivity guards this with Math.max(..., 0), but this one does not. Rather than copying that clamp, I'd delegate to a stored InputFilter.LengthFilter(6). It handles the negative case by returning an empty string, returns null to keep the whole insert when it fits, and avoids splitting a surrogate pair at the cut. The earlier character checks stay as they are. The same swap goes into PostStoryActivity and SearchGroupPersonalActivity, which uses 11.

For the money parse, the StringUtils.isEmpty guard is redundant. Integer.parseInt("") throws NumberFormatException, which the existing catch already turns into 0, so I can drop the guard. Tests should cover a paste that only partly fits (4 typed plus "abc" keeps "ab"), input when dest is already over 6, an empty cost giving 0, and an over-int cost giving 0.